When the company user qiye has more demands waiting for agency than fit on one page, agreeing to one demand removes it from the waiting list. The next load-more must then bring in the demand that remains, not skip it because positions shifted. Nothing guards this today. We want a regression test that fails if any waiting demand is lost after an agreement, since users would silently never see it.

The waiting list in MyServerOrderNeedListFragment shows demands a page at a time, and FetchDemand is its load-more. Agreeing to a row through btn_order_action1 takes that demand out of the list. If the next page is requested by a plain offset equal to how many rows were already loaded, the server's waiting set has lost one entry, so everything shifts down by one and the first demand of the next page is probably skipped. I only want to pin this behaviour down in the test class, next to the existing order tests. I am not changing the fragment here.

For the setup I copy row "3" of demandorders ten times, so the copies stay in the same waiting state for qiye. Each copy gets its own id ("100" to "109") and a distinct submittime, which keeps the ordering stable. Counting row 3 itself, that makes eleven waiting demands: one full page of ten and one left over. After logging in and opening myOrders I wait for 10 rows, agree to row 0, and wait for 9. Then I call FetchDemand directly, as the list's scroll would, and assert that the count returns to 10. Reaching 10 means the single remaining demand arrived: it was neither skipped nor fetched twice. I use await throughout because the loads are asynchronous.